Both the placement report in AdStatusReporter and the ad-request URL builder in ImageLoaderHolder read the ad server's base address from the manifest meta-data "com.cysarel.AD_SERVER", and each does it with its own inline lookup. The lookup should live in one place so the two cannot drift apart.

Today `reportPlacements` asks the package manager for the application info with `GET_META_DATA` and reads the `com.cysarel.AD_SERVER` string. It appends "track/placements" to that and hands the result to `ReportSender.send`. `ImageLoaderHolder` does the same lookup before appending "ad". I want one static helper on `ImageLoaderHolder` that returns this base, and both call sites should use it. I'm putting it there rather than in the reporter because the ad-request URL already lives in that class and the reporter can import it.

The helper keeps declaring `PackageManager.NameNotFoundException`, so the existing catch in `reportPlacements` still applies and still logs through `AdLogger`. A missing `metaData` bundle or key behaves as before: a null pointer or a null base. The helper reads the meta-data on every call and caches nothing, so tests that rewrite the meta-data between requests, like the banner retry test, still see the new server. A test should check that both the placement report and the ad request hit the configured base.